The full-size picture screen still reads image server addresses and the signed-in check from shared user/server fields that the rest of the app no longer uses. Board items and chat images already use the consolidated image-server and alternate-server fields and the user index. The picture screen should build its photo URLs from those same fields and use the user index for its restart check. Then every screen loads pictures from one source of truth and agrees on whether a user is signed in.

Right now ActivityPicture picks a base URL from imageType. A value of 2 uses BasicInfo.altImageBaseUrl and anything else uses BasicInfo.imageBaseUrl. It builds that choice in three places: the initial picturePath with "photos/", the cache-backed URL made from cacheName and pictureName when httpStack exists, and the fallback ImageDownloadThread. In onResume it shows the re_start toast and finishes when BasicInfo.userKey is empty. Other screens now use BasicInfo.imageServerUrl and BasicInfo.videoServerUrl, the alternate server that ChatImageHandler uses for thumbSize 2. ActivityMsgMulti, ActivityNASWall and ProfilePhotoClickListener test BasicInfo.userIndex. So this screen is the one still on the old names.

I will keep the branching exactly as it is and only point each branch at the consolidated field. Type 2 goes to videoServerUrl and everything else to imageServerUrl, in all three URL sites so they can't diverge. I could add a single helper that returns the base URL, but the three sites already repeat the same if/else and a rename keeps the scope small. Path segments stay the same: "photos/" for the direct and fallback paths, cacheName for the cached path.

The restart guard moves to userIndex.length() <= 0. Whether userIndex is empty in the same situations userKey was probably needs a look where BasicInfo is filled in at login. Other users of the old fields in files I'm not touching here still need a search. A test should check three things. With imageType 2, all three URLs start with videoServerUrl. With any other value they start with imageServerUrl. An empty userIndex makes onResume show the toast and finish.